Gift listeners today live on a skin/theme class. The gift screens register there for data changes and load start/end through a field whose name suggests theme providers. Reading or changing gift code means going through theme code that has nothing to do with gifts. Gift list listeners should belong to the gift package under clear names. Behaviour must stay the same: callbacks on the main thread, one shared listener list, and no duplicate registrations.

Right now GiftManager builds `new ThemeManager(5)` as its giftStore and gives that same instance to MediaDataSource2, so both share one listener list. addListener, removeListener and the notifyDataChanged call after opening a wall gift all cast giftStore to ThemeManager. GiftListFragment and GiftWallFragment register their StateListener side in a list called `themeProvider`. The integer argument 5 is unclear. The naming hides what the object is for. I will add a small gift-side store. It holds a `dataListeners` list and a `stateListeners` list. It has an `addDataListener` that skips duplicates and three notify methods: data changed, load start and load end. When one of these is called off the main looper, it posts an ActionRunnable to a main-looper Handler. It walks over a copy of the list, so a listener can unregister while it is being notified. `onItemChanged` just redraws through notifyDataChanged.

I would rather write a dedicated store than rename the theme class, because other code may probably still use the theme class for skinning, and that still needs a look. The store is cast in several places, so each of them has to change. That covers GiftManager, both fragments (whose field becomes `stateListeners`), the MediaDataSource2 constructor and h_2. In h_2, case 26 calls onItemChanged. The installed-state recheck should notify through MediaDataSource2's `extra`, which is the store given to its constructor, instead of casting `secondaryList`. Tests should check several things. A notify from a background thread must reach listeners on the main thread. Adding the same listener twice must register it once. Removing a listener inside a callback must not throw. The GiftManager and MediaDataSource2 instances must be the same object.